Three network problems need fixing. After switching the server environment, requests keep going to the old host until the app restarts. When a response sets several cookies, only the last one is remembered, so sessions that need more than one cookie break. And logging a gzip-compressed response seems to use up its body, so the app can no longer read that response. Environment switches should apply at once, all cookies should be kept, and gzip responses should stay readable.

The environment switch method updates the base URL fields, such as baseH5Url, but keeps the cached retrofit instance. That instance was built with the old base URL, so it keeps being reused. Setting retrofit to null at the end of the switch makes the next call build a fresh one with the new URL. In storeCookies, each parsed HttpCookie is written to PrefUtils under the same "cookie" key, so every write replaces the one before and only the last cookie is kept. I'll instead collect every cookie from every cookie header into one StringBuilder, joined with "; ", and write it once after the loop. I only write when the builder is not empty. That way a response with no cookies leaves the stored value untouched.

In the logging interceptor, the gzip branch wraps responseBody.byteStream() in a GZIPInputStream. That probably reads the real body, which is then gone for the caller. Nearby code already has a source object. I'll decompress from source.buffer().clone().inputStream(), the same way the plain-text path likely reads a copy. It still needs a check that source has been asked to buffer the whole body before this point. Tests should cover: switching environments and then building a request against the new host; a response with several cookies storing all of them; and a gzip response that is logged and still parses correctly after.